The seller coupon list in MixedListAdapter reads the coupon row through names that the shared card binding does not offer, so that code cannot use the binding. The binding should expose the coupon row's code, description and label views under the names the list expects, and existing names must keep working.

Today CardViewBinding gives the coupon row three TextViews: couponCode, couponAmount and applyText. They are filled from views[18] through views[20]. The seller coupon branch of MixedListAdapter wants to hide the label, set the code, and set the styled "Get Flat ₹… Off" sentence through codeText, labelText and descriptionText. The binding has none of those names. I could rename the existing fields, but other callers probably still read couponCode and the rest, and I haven't checked them all. So I'll add three public final TextView fields and assign them after the existing assignments in the constructor.

Each new field points at the same view object as its partner. codeText is couponCode, descriptionText is couponAmount, and labelText is applyText. The new names must not get a separate cast from the array, or the two names could differ. Nothing else in the binding changes. A test should bind a coupon, then check that both names return the same views, that the label ends up GONE, and that the code and offer text land on the expected views.